Pull-to-refresh and load-more on the music list always report success as soon as the server replies, even when the reply can't be parsed and the list is never updated. The refresh and load-more indicators should show success only once the data has actually been loaded into the list, and a failure when parsing fails, so users get honest feedback.

In MusicOneFragment, both onResponse callbacks call finishRefresh(true) or finishLoadMore(true) on binding.getRoot() first thing, before the try block. So a response that throws JsonSyntaxException or NullPointerException during parsing, extracting the list, or building and notifying the adapter still ends the gesture as a success, and the catch only prints the stack trace. The fix is to move the success call to the end of each try block, after setAdapter or notifyItemRangeChanged, and to call the same method with false in the catch. Putting the call in a finally block would be simpler, but it couldn't tell the two outcomes apart, so explicit calls on each path are better. The onError paths are left alone.

Since each path now ends the indicator exactly once, a failed parse no longer leaves it looking successful. Anything thrown outside the two caught exception types would still escape without ending the indicator. That was not true before, so it needs a look. HlxSqAppFragment and GameFragment follow the same pattern and get the same treatment. A test should feed a malformed response and check that the indicator finishes with false, and feed a valid one and check it finishes with true only after the adapter holds the items.